Two methods in the canvas class have names that mislead. The one that draws the level at the current scale in four interleaved passes is named as if it drew a tile transition. The one that applies a zoom action (reset, zoom in, zoom out) has a generic name, and its boolean parameter is called `forceRedraw`. That flag does not force a redraw. It marks a keypad shortcut and suppresses the button highlight and the refusal flash. Please give these names that describe what they do, including the parameters, and keep behaviour exactly as it is.

The rendering routine currently called drawTileTransition is documented as drawing the level scaled by its argument, with 10000 as 1:1, into the pixel buffer. It does this in four interleaved passes, one per frame, driven by tileState. Mode 6 calls it and so does the pan view, so it is the zoomed-render path. Nothing in it reads as a transition between tiles, and anyone looking for "where the zoom is drawn" will not find it under that name. drawZoom matches its own doc comment.

selectAction is worse. Its doc comment already says it applies a zoom action: item 9 resets the scale, 10 and 11 change it. "Select action" says nothing about that. The boolean forceRedraw is the real trap. Every branch that reads it uses it the same way. When it is false, the method marks the button (buttons[row][1] = 2), updates the slots on zoom-in, or calls startFlash when zoom cannot go further. When it is true, it skips all of that UI feedback. Nothing in the method makes a redraw depend on it. The mode and nextMode handling is the same either way. The KEY_NUM7/KEY_NUM9 handler passes true, and the level-change path already passes a local named shortcut into it. So the flag means "invoked by keypad shortcut", and I will call it shortcut. The idx parameter is the item number of the zoom action, so item reads better. The new method name is applyZoom, which the doc comment already implies.

I considered keeping the old method names and just fixing the comments, or renaming only the boolean. Both leave half the confusion in place. The method name is what shows at every call site, and those are where a reader decides what a call does. A pure rename is cheap here. Both methods are final, and all the call sites I know of are in this class. I did think about splitting applyZoom into three methods, one per item. But the menu and button paths pass buttons[currentSlot][0] or a computed n straight through, so the switch on item has to stay. That would be a behaviour-adjacent refactor, not a rename.

Everything else stays identical: the clampOffsets call only for items 9 and 11, recalcLimits, the nextMode != 5 check, and the scale stepping that goes 12306 → 10000 → 9000 and never below 1000. The rename touches only identifiers. The atLimit handling and the interaction with pendingTap need no changes.

Besides the two declarations, I have to update every call. drawZoom is called from the mode 6 branch of the paint switch and from the pan drawing. applyZoom is called from the level-change setup, the keypad zoom shortcut, the day/level queue path, the button cases 3 and 6, and the menu selection that computes n. Two comments name drawTileTransition in prose: the one about pendingTap being cleared, and the keyReleased note about which routines stop key repeats. Those should say drawZoom so nothing points at a name that no longer exists. Both methods are public, so I still need to check that nothing outside this class calls them. If the compiler accepts the class and the rest of the project, that is settled.

For testing there is no behaviour to assert beyond "unchanged". A clean build proves every reference was updated. On the device, the checks are: the 7 and 9 keys zoom without flashing or highlighting a button, the menu and button zoom items still highlight and flash at the limits, and a level change still forces the 1:1 re-render through item 9.